The invoice address list item's view holder in CoInvoiceAddressAdapter binds to view IDs that no longer match its layout, whose IDs are now camelCase. Rows can fail to bind at runtime. The holder should bind to the item layout's current IDs so the list renders and responds.

Right now InvoiceAddressViewHolder binds tvName, tvPhone, tvAddress, rlItemAddLayout, ivArrow and llModify to tv_co_title, tv_co_addre, tv_co_contact, ll_item_add_layout, iv_address_arrow and ll_modify. Some of those names don't describe the fields; tv_co_title feeds tvName, for example. The item layout's IDs are probably now named after the fields, so each binding should use the matching camelCase ID: tvName, tvPhone, tvAddress, rlItemAddLayout, ivArrow, llModify. The field names and types stay the same, so the adapter's use of these fields needs no change.

The generated _ViewBinding class calls findRequiredViewAsType, so any ID missing from the inflated view throws when the holder is created. I need to regenerate that binding and check that the item XML really declares all six new IDs. Other screens are being renamed at the same time, so I also have to watch for shared IDs such as tvAddress that may clash inside one layout. A test should inflate the item layout and build the holder without errors.